The class that holds the current session's server, role, pay-sort and session data is still named for role info only. Payment code depends on it too, so the type should be renamed to say so. The SDK must keep sending requests and ordering payment types exactly as it does now.

Right now `HttpRequest` reads `session().getRoleInfo()` into the old role-info type in `addSessionParams`, `addServerParams` and `addRoleParams`. It sends `sessionId` as "ss", `serverId`/`serverName` as "si"/"sn", and `roleId`, `roleName`, `roleLevel` as "ri", "rn", "rl". If the role is null, each param is null. The class is being renamed in its own package, so this file's import and its three local declarations have to follow. The field names stay the same, so the request keys and values don't change.

Java has no type alias. Keeping the old name as a subclass would only blur which type `SdkSession.getRoleInfo()` returns, so I'll do a straight rename everywhere. That covers `SdkSession`'s field, getter and setter types, `WeldeNo.enterGame`/`updateLevel`, `PayPresenter.initPayTypes`, and the tests. I'm keeping the `getRoleInfo`/`setRoleInfo` method names so callers don't break. Anything else that imports the old class still needs a search. Tests should pin that the fields are populated after `enterGame` and that the session, server and role params, including the null-role case, come out unchanged.